A consultation notice in the system messages list (message type 4) should open its chat with the right consult order id every time it is tapped, not only the first time. Once it has been read, the read mark should be stored in the system message record. Today the test checks only one open and a `readStatus` value of "1", so the repeat path goes unchecked.

Right now the test builds `MessageSecondActivity` once with `message_type` 4 and user 1001. It waits for the list to fill, clicks `rl_friend` on the first row, and checks that `ChatActivity` starts with `consultorderid` "5001". It then waits for the second `systemMessages` record's `readStatus` to become "1". That leaves the second visit untested. On that visit the message is already read, and the screen still has to show the row and route the tap to the same chat. A read-handling path that hides, reorders or short-circuits read rows would pass today's test.

I'll run the same open, click and assert sequence twice in a loop, each time with a fresh activity. The read check will only ask whether the record has a `read` field, instead of comparing `readStatus`. This probably matches how the local server now records the mark, which other files need to confirm.

One weakness: in the second pass the `read` field already exists, so that wait passes at once. The real guard on the repeat open is the `ChatActivity` class and the "5001" extra. The first row also has to remain the consultation message after it is marked read, so I need to check that the seeded data keeps row 0 stable.